The elapsed-time formatting in the percentage practice screen's chronometer tick builds each HH, MM and SS field by appending an empty string to `toString()`. That concatenation does nothing. The code should be cleaned up so it reads clearly, and the displayed time must stay exactly the same.

On every tick the chronometer listener computes hours, minutes and seconds from `elapsedMillis`. Each field below 10 gets a leading "0". Otherwise the code takes `toString()` and concatenates `""`. The result already is a String, so the empty append only adds noise and an extra allocation, and it makes a reader wonder whether a conversion is needed there. Dropping it gives identical output, so `setText("$hh:$mm:$ss")` keeps producing the same HH:MM:SS text. Values of 10 or more still print without padding, so hours of 100 or more still come out in full.

The same idiom appears in the sibling activities for exponentiation, addition, multiplication and division, in their timer formatting and in other spots such as the division star queries and a progress label. Those should get the same treatment, so the cleanup is consistent across the project. A test should check that values such as 5 and 15 format as "05" and "15" in each field. That proves the output does not change.